SurveyStateMapper, which picks the current question and its answers out of the survey state, is built against a set of function and runtime helper types that differ from the standard Kotlin runtime ones. Code elsewhere is moving onto the Kotlin runtime, so this class has to follow. Its behaviour must stay exactly the same.

Right now SurveyStateMapper extends FunctionBase and implements UnaryFunction. Its invoke casts the incoming value to SurveyViewState and checks it with Checks.checkParameter(state, "it"). Then it walks state.getSurvey().questions to find the first question whose id matches the position, falling back to EMPTY when none matches. Other classes with the same shape, such as FieldValueSelector, ViewIntentDispatcher and the notification initializers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Leaving this one on the old types would keep two parallel function hierarchies alive, and callers expecting a Function1 could not take it.

The fix is small. I swap the superclass and the interface, and replace the parameter check with Intrinsics.checkNotNullParameter, keeping the name "it". The matching logic and INSTANCE stay as they are. I'm not wrapping or adapting the old types, because these classes are meant to be plain Kotlin lambdas. This class returns a found object, not Unit, so it needs no Unit import. A test should check two things: a matching position returns that question and its answers, and an unmatched position yields EMPTY.